The ad code on the saved-frames screen, and across the app, refers to the ads library through short, unclear names. A single-letter type is used for the interstitial and another for the request, and one overloaded one-letter method is used for setting the unit id, loading, attaching a listener and checking load state. Test devices are added by reaching into nested builder fields. Nobody can tell from the code what it does. It should use the ads library's public, documented API names, with behaviour unchanged: same test devices, same unit id, and show-once-loaded unless the screen let go.

Right now LoadImage builds its request with `d.a_2`. It adds the two test device ids by appending to `builder.a.d` and finishes with `builder.a()`. It then creates a `j`, calls `a(...)` three times for the unit id, the request and the listener, and stores it in `interstitialAd`. The listener extends `b` and overrides `d()`. There it checks `interstitialAd.a()` and calls `b()`. Every one of these calls is unreadable, and the test-device step depends on the builder's internal field layout rather than a supported method.

I'll switch to the library's public names throughout: `AdRequest` and its `Builder` with `addTestDevice` and `build()`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. The listener becomes an `AdListener` with `onAdLoaded`, which uses `isLoaded()` and `show()`. I could just comment the short names instead, but comments drift, and the raw field access would still be there. The two device ids, the string resource for the unit id, and the order of loading and then attaching the listener all stay as they are. That way only the names change, not the behaviour.

The same rename has to reach everything else that touches these types. That means FinalActivity and its inner `InterstitialListener`, including the failure callback, which becomes `onAdFailedToLoad`. It also means `LoadImageAdListener`, probably `FinalAdListener`, and both Robolectric tests, which hold the ad in a typed local. The tests should pin down the unchanged contract. An ad whose screen pauses before loading finishes is still loaded afterwards. An ad on a screen that stays resumed is shown, so `isLoaded()` reports false afterwards.